The app's saved settings and flags (welcome-page hiding, the onboarding skip button, the selected business account) need a dependable place to live. Today the screens reach them through a preferences lookup that needs a proper implementation, so the create-shipment welcome screen and the account drawer cannot reliably keep their state between visits. The wanted outcome is one settings object, loaded and saved as a whole, whose flags survive restarts and start unset on a fresh install.

On the create-shipment welcome screen, the code reads the settings object in three places: when the pager reaches the last page, when the "hide welcome page" checkbox changes, and when the view is set up to restore the skip button. Each place casts the result of `PreferencesHelper.getPreferences` to `ZenvedexPreferences`; the first two set a field and call `savePreferences`, and the third only reads `showOnboardSkipButton`. The account drawer follows the same read-then-write pattern, and the navigation account adapter only reads the selected account. I am putting this behind a single helper that stores the whole `ZenvedexPreferences` as one JSON value in the app's SharedPreferences. The read method is named `loadPreferences`, because every call reads and parses a fresh copy rather than handing back a shared instance. The alternative would be a separate SharedPreferences key per flag. That would spread key strings across every screen, whereas a plain object lets each field's name act as its key.

Every caller has to move to the new name: the welcome fragment, `DrawerActivity.selectBusinessAccount` and `NavigationAccountAdapter`. Other callers of the old name probably still need a look. The casts become redundant once the method returns the concrete type, but they do no harm. The edge cases sit in loading. When nothing has been saved yet, or the stored JSON parses to null, the helper must return a new object with every field unset (null, 0 or false) rather than null, because every caller dereferences the result immediately. A test should save a few fields of different types, such as a Long account id, a boolean, an int and a string. It should check that they load back unchanged, and that a fresh load starts with a null account and an unaccepted-terms flag.